The site sort screen can only be reached by navigating to it directly. The home screen gives users no way to open it. Users who want to reorder the site sections on home have no entry point. I want a Sort action in the home screen's toolbar menu. It should open the sort screen with the sections home is currently showing, in their current order. After the user drags to reorder and goes back, home should show the sections in the saved order.

Right now HomeFragment inflates its binding and sets up the view model. It contributes nothing to the options menu. The sort destination is reached through ToSiteSortDirections, which takes an array of HomeChoiceBean, and nothing on home builds that. The existing test gets around this by navigating straight to the sort screen with hand-made choices. So the screen works, but a user can't get to it.

I'll turn on options menus in onCreate with setHasOptionsMenu(true). I'll inflate a home_menu resource that holds an item_sort entry, which still needs to be created. In onOptionsItemSelected, any other item id falls through to super. For sort, I build the choices from what the adapter already holds. That means filtering homeItems down to SiteSectionItem and mapping each siteSection's name and key into a HomeChoiceBean. Reading from the adapter rather than refetching keeps the order on the sort screen matching what the user sees. Sections with a null key are skipped with mapNotNull, because the sort screen stores keys and a section without one can't be persisted. If the adapter is null, orEmpty gives an empty list rather than a crash. Placeholders and other item types drop out through the filter.

For the return trip, I expect onResume to refresh the home list after the sort screen pops. I'll note that in a comment, but I still need to confirm that the refresh actually applies the saved order. The test should open home with sections Video, News and Social from RemoteServicesData. It should fire item_sort through the toolbar menu, drag, and pop back. Then it should assert two things: the stored "dragged_choice_list" reads "news,video,social", and HomeFragment's adapter now lists the section keys in that same order.